Analytics cannot tell the multiple-location map screen apart from the single-location map screen. Opening either one logs the same event name, "show_one_location_on_map", so both are counted together. The multiple-location screen needs its own distinct event name so the two can be reported separately.

In FirebaseAnalyticsEvents, EVENT_SHOW_MULTIPLE_LOCATION_ON_MAP_ACTIVITY holds "show_one_location_on_map". That is the same string the single-location event uses, so anything logging the multiple-location constant lands under the single-location name. It looks like a copy-paste slip: the neighbouring constants for the multiple-location screen, such as the user_id and sub_cat_id params, are clearly meant for that screen. The fix is to give this constant the value "show_multiple_location_on_map", which follows the existing naming pattern. Callers reference the constant, so they probably need no edits, but that still needs a look.

The param keys stay as they are. Sharing "user_id" between events is fine because params are scoped per event. Data already collected under the old name stays mixed, and any dashboards keyed on the event names may need the new name added. A small test should check that the event-name constants in this class are distinct, and that this one equals "show_multiple_location_on_map".